EjbEndpoint still casts values to Exception where the type is already Exception, such as the business-exception and retry-exception properties. Drop these leftover casts so the code reads cleanly and stops drawing redundant-cast warnings. Behavior must stay the same.

In EjbEndpoint, the fault-handling path reads the business exception from exBizProp.getProperty() and the retry exception from exRetryProp.getProperty(), and casts each result to Exception. The holders are probably generic in the value they carry, so getProperty() most likely returns Exception already. That makes the casts no-ops that only add noise and compiler warnings. The same cleanup is going on in the sibling transport classes: the doPrivileged result in AppGenerator, the context and pool lookups in BaseJwsService, and the Ref lookups in EjbTransportProvider.

I will drop the casts and leave the surrounding logic alone. The null check before addBusinessExceptionDetailsToSOAPFault stays, and so does the instanceof NameNotFoundException test on the retry exception. I still need to confirm that the declared types of exBizProp and exRetryProp really return Exception. If either is a raw type, removing its cast would break the build rather than just clear a warning. No behavior changes, so a clean compile and the existing fault and retry tests should be enough.